For DRP books, the footer's page indicator shows a value taken from the shared reader's current position, which is the wrong number to show as a page label. It should show the current page index instead, so DRP readers see a sensible page number in the footer.

The footer builds its page string three ways. For PDFs it formats the page title with position + 1 of totalPageCount. For DRP it asks ReaderActivity.getSharedReader() for getCurrentPosition() and prints that alone. Otherwise it prints position, the "of" string, and the total. For DRP, getCurrentPosition() is the wrong thing to surface as a page label. I'll switch it to getCurrentIndex(), which the shared reader exposes alongside related changes elsewhere, such as hideAllOverlays replacing hideOverlay in the swipe gallery.

I'm keeping the fix to just that call rather than reworking the DRP branch to use the footer's own position argument. DRP pages are tracked by the engine, so the reader remains the source of truth there. Whether getCurrentIndex() is zero- or one-based still needs a look, since PDF adds one and the generic branch does not. A test should set a known DRP page and assert that the footer text equals that index.